In the subscription notice settings screen, a row ends up in the wrong state after the user taps it. Subscribing marks the item as unsubscribed, and unsubscribing marks it as subscribed, so the toggles contradict what just happened. Each row should reflect the actual result.

The broadcast receiver handles SUBSCRIBE_SUCCESS by calling updateItemState with "0", BroadcastActions.SUBSCRIBE_BIND and pendingKey. pendingKey holds the clicked row position as text. It handles UNSUBSCRIBE_SUCCESS with "1" and UNSUBSCRIBE_BIND. The state strings are swapped. A successful subscribe should write "1", meaning subscribed, and a successful unsubscribe should write "0". As it stands, the row flips to the opposite of the server's answer. I'm inferring that "1" means subscribed from how these two branches pair up. I should confirm it against updateItemState and whatever builds the list items.

The smallest fix is to swap the two literals and leave the receiver alone. Some things I notice but won't touch. The subscribe branch clears pendingKey afterwards and the unsubscribe branch does not. The failure branches clear and rebuild the lists. A test should send each success broadcast with a known pendingKey and assert that the matching row reads subscribed after subscribing and unsubscribed after unsubscribing.